Several names in the dialog and answer-widget code are unclear. DialogBuilder's network-settings dialog method carries a stray "11" suffix. The setpNext parameter is called Id but is really the step text, such as " 1/3". YuanFenActivity keeps its error panel in a field named v, which a local variable shadows. Renaming these would make the code easier to read, with no change in behaviour.

Right now DialogBuilder exposes openNetSettingDialog11. That builds an AlertDialog with a title, a message and positive and negative buttons, and it reports the clicked button through ICustomDialogClick. The "11" suffix means nothing, so I'm renaming the method to openNetSettingDialog. This is a pure rename, so every caller has to follow. One is the widget test that loops over both buttons and asserts which index comes back. Other call sites elsewhere in the project probably exist and still need a look. The test should keep pinning the current mapping, where the positive button gives 0 and the negative gives 1, so the rename can't hide a change in behaviour.

While I'm in these files I'm tidying two more names. In setpNext on IYfAnswerWidgetView and YfAnswerActivity, I'm changing the parameter to step and updating the comment to match. In YuanFenActivity, I'm renaming the field v to netErrorView. The local v in netisAvailable then stops shadowing the field, so the note about the shadowing can go. netUnable uses the renamed field, and the logic stays exactly the same.